The news list decides whether content is available through a generic config check, not the device locale, and reports a failed alert subscription through an older toast utility. Availability should follow whether the locale is Persian, and the error toast should use the fragment-based helper the app uses elsewhere.

At the moment `isContentAvailable` comes from `config`. When `alertViewModel.subscribe` calls back with false, the code calls `ToastUtil.show(R.string.msg_connection_error, this, false)` inside `runCatching`, then flips `binding.switchView` back. I want availability to come from `LocaleUtils.isPersianLocale`. I import it under the alias `isContentAvailable`, so every call site in the fragment stays as it is and I avoid renaming usages across the file. This is probably not a drop-in swap, though. If the two checks give different answers for some locale, the fragment will show or hide different things, so I still need to look at how the name is used here.

For the toast I switch to `showFragmentResToast` from `actions.DialogHelper2`. It takes the string resource and the same false flag, and it probably finds its context from the fragment itself, so `this` no longer has to be passed. I keep the `runCatching` wrapper because the callback can arrive after the view is gone, and then `binding` may not be usable. A test should check two things: a failed subscribe still shows the connection error message and restores the previous switch state, and content availability tracks the locale.